The loading screen no longer fits the names the rest of the game now uses. Another part of the game asks the loading screen to switch screens under a different name than the one it answers to. The loading screen also still calls renderer and sound helpers by names the surrounding code has moved away from. Make the loading screen accept the name its callers use and call helpers by the names the rest of the code settles on. Behaviour must not change: the same tip, progress bar, dots and sound and image loads must happen at the same steps.

Right now `LoadingScreen.enter(from, to, arg, initAssets)` returns false when `to` is null. Otherwise it records both screens and picks a background tip with `Renderer.randomInt(0, sprites[18].length - 1)`. It reseeds with `Renderer.seedRandom(1)` and sets the tip text through `Renderer.setText(sprites[18][bgIndex], 144, 96, 0)`. The preload steps call `SoundPlayer.sounds.load` for ids 397, 393, 399, 395, 300 and 398. `drawProgress` clears the screen with `Renderer.fillRect` and draws the title bar twice with `Renderer.drawRegion`: once as the full 136-wide backdrop and once at width `136 * step / stepValue`. The dots under the centred text are also drawn with `fillRect`.

The problem is naming, not logic. The background piece calls this screen as `switchScreen`, and nothing here answers to that. The renderer is growing a set of alias methods. For example, `fillArea` just forwards to `fillRect`, and other callers are being moved onto those names, much as `Cursor` now calls `copyRegion` and reaches `missionManager`. This screen should use the names the rest of the code now calls: `fillArea` for clears and dots, `drawImageRegion` for the progress bar, `drawText` for the tip, and `SoundPlayer.loader` for sound loads.

I could rename `enter` to `switchScreen` outright. That would break every caller that still uses `enter`, and I have not checked them all. So I am keeping `enter` as the real method and adding `switchScreen` as a one-line forward with the same signature and return value. That mirrors how `Renderer` handles its aliases (`setPreview`, `fillArea` and the rest just delegate). One name does the work, and nothing can drift between the two.

The renames are only safe if each new name does exactly what the old one did. `fillArea` visibly forwards to `fillRect` with the same arguments in the same order. I still need to confirm that `drawImageRegion` forwards to `drawRegion` with the same argument order. The progress bar depends on srcX/srcY landing as 0,65 for the backdrop and 0,0 for the fill. `drawText` is the one I am least sure of. `setText` takes (text, wrapWidth, boxHeight, slot), so `drawText` has to accept the tip in that order and prepare the same slot 0 with width 144 and height 96, not paint directly. That needs a look in `Renderer`. I also have to check that `SoundPlayer` exposes `loader` as the same loader object `sounds` referred to, with a `load(String, int)` method. Otherwise sounds 393 and 397 would go to a different cache than the battle code reads.

The randomness stays as it is: the tip is still chosen before `seedRandom(1)`, so the pick still varies between loads. The null-target early return is untouched, and `switchScreen` inherits it automatically. The step counts behind `stepValue` (4, 3, 7 for states 0, 1, 2) and the dot formula `(640 + len*12)/2 + 10 + i*2` are not part of this, so the bar and dots should render pixel-identically. Any other file still calling the old `SoundPlayer.sounds` or the old renderer names is unaffected here, but it should probably be moved later for consistency.

A test should call `switchScreen` with a null target and expect false with no state recorded. It should then call it with a real target and check that it records the same from/to screens as `enter` would. It should drive `preloadStep` through each state and assert that the same sound ids and paths are requested in the same steps. It should also check that the progress fill width for state 2 at step 3 is still 58 of 136 pixels.